Opening the participant video detail screen from a malformed deep link crashes the app. Links whose last two path segments are not both numbers, or that have too few segments, throw on parse. The follow-on steps then hit a missing show or program and crash as well. Bad links should be quietly ignored without bringing the screen down. Push-notification analytics should only fire when a show is actually known, and the toolbar should still render when program details are missing.

Right now the deep-link branch splits the data string on "/" and calls Integer.parseInt on the last and second-to-last segments. It calls getDetailVideo between the two parses and builds an mShow carrying only the program id. A non-numeric segment throws NumberFormatException. A string with a single numeric segment gets past the video-id parse and getDetailVideo, then fails on the index for the program id. Either way the activity dies. Even if I catch the parse failure, mShow stays null. The notification analytics block right after reads from the intent extras when EXTRA_FROM_NOTIFICATION equals 1, and it probably dereferences mShow, so it needs a null check on mShow too. Separately, the header-color code calls fullProgram.getHeaderColor() with no null check on fullProgram.

I'll check that there are at least two segments first. Then I'll parse both ids into locals before calling getDetailVideo or creating the Show, so a half-valid link never fetches a video without also setting its program. I'll catch NumberFormatException and log it with Timber instead of failing, and I'll add mShow != null to the analytics condition. For the toolbar, a null fullProgram falls through to color 0, the same transparent path as a missing header color.

Color.parseColor can still throw IllegalArgumentException on a bad string. That is outside this change. Tests should cover three cases: a link ending in non-numeric segments, a single-segment link, and a notification intent with no resolvable show. All three should open without crashing and without firing analytics.